When a view object's maximum fetch size caps the rows it returns, the remote client is never told. Both a full cache refresh and a range-of-rows fetch should tell the client when the cap was hit, so it knows the row set is truncated.

Today two paths send rows to the client. The refresh path builds its entry with doRefreshCache and adds it, then clears mRefreshCache. The range path fills refRows, sets the row filter values, and adds it. Neither checks whether the fetch stopped at the max fetch size. The client gets rows with no sign that more exist, and the cap stays invisible. The fix is to call processMaxFetchSizeReached right after each addEntry. On the refresh path, that call goes before mRefreshCache is cleared. I still need to confirm that this helper checks the limit and queues the notification entry only when the limit was actually reached.

I place the call after the data entry, not before. That way the client applies the rows first and then learns they are capped. A capped range fetch would otherwise go unreported if only the refresh path made the call. Separately, an info dropped from the marshaller should be closed so it stops queuing entries; that close happens in the marshaller, outside this class. Tests should insert enough rows to hit the cap on a capped view. They should check that the notification follows the refresh entry and also follows a later range fetch. A dropped info should leave only a fresh live info reporting.